The income tax calculator sometimes reports a tax one euro too low in the 42 % zone. For example, the 2017 tariff at 54082 € should give 14239 €, and the 2019 tariff at 56045 € should give 14758 €. Separately, one splitting table switches to the 45 % rate at the wrong income, so a couple with 521098 € in 2018 gets the wrong splitting tax. Both results should match the statutory whole-euro figures exactly.

In the 42 % zone, the tax is currently computed as 0.42 * zve minus a constant with cents, for example 8780.9 or 8475.44. Neither factor is exact in binary floating point. When the true result is a whole euro, the double can come out as something like 14238.999…. The later cut to whole euros with (long) then drops a full euro. I want to compute in whole cents instead, as 42 * zve minus the constant scaled by 100, and then divide by 100. For a whole-euro zve, the multiplication and the subtraction are probably exact. When the true quotient is an integer, the division returns it exactly, so the truncation afterwards is correct. I will apply this in every 42 % branch with this problem, including the 8475.44 splitting branch. The 45 % branches keep their current form in this change and still need a separate look.

The splitting table that uses 8621.75 and 16437.70 tests zvesp < 260553 and zvesp > 260552. The two formulas meet near 260532, and the intended boundary is 260533, so the bounds should be 260533 and 260532. This is probably the 2018 table. With the old bounds, half of 521098, which is 260549, falls wrongly into the 42 % branch. With the new bounds, the 45 % formula gives 100809 per half, which is 201618 in total. Tests should pin that 2018 splitting value and the 2017 and 2019 basic-tariff values, so that both the threshold and the rounding stay correct.